The tests in MainActivityTest repeat the same inline polling loop wherever they wait for a notification to show up or to change. The duplication makes the tests harder to read and easy to get out of step. One shared way of waiting is wanted instead.

Today two places in MainActivityTest each spin up to 100 times, sleeping 50 ms per pass, which is about five seconds, before reading notification(). The helper that adds a notification and checks its content intent waits until notification() is no longer null. The listings-append test waits until it is no longer the earlier notification, first. The only difference between the two loops is the value being compared, and they compare with ==. A null start is just the "other than" case with a previous value of null, so one private helper that takes the previous notification covers both.

I keep reference identity on purpose. A new notification posted under the same id should be a different object, and matching on content would hide a repost with the same text. The helper still returns whatever is there after the timeout. It does not throw, so callers keep their assertNotNull or content checks and fail with the same messages. Behaviour and timing stay the same, so the existing assertions are the test.